The widget rendering callbacks, WeekRowContent's invoke among them, cast the composer argument to an opaque type, K.s. That hides what the object is and makes the code hard to read and maintain. They should use the real Compose Composer type, consistently across the widget code.

Today WeekRowContent.invoke takes the Row scope, the composer and the changed-flags integer as plain Objects. It casts the second argument to K.s. It then reads and discards the integer, null-checks the row scope and goes on to lay out the week grid. The cast type K.s is an unclear name that says nothing about its role. The same pattern repeats in many J3.e_2 and J3.f_2 callbacks across the widget package.

I am changing the cast to androidx.compose.runtime.Composer and importing it, and doing the same in every sibling callback so they stay consistent. Nothing else in the method changes. The risk is at the call sites: anything that receives this composer, or any method called with it, must accept Composer rather than K.s, or compilation fails. I will look at those signatures across the project. A build check plus a widget render smoke test should confirm the row still composes and the cast succeeds at runtime.